The celebrity tournament screen still uses the old analytics and context calls. The rest of the codebase is moving to the renamed analytics counting API and the renamed fragment context accessor. This screen needs to follow so it keeps compiling against the updated framework. Its flow-start count and page-load timing events must be reported exactly as they are today.

Right now CelebrityTournamentFragment logs a "flows"/"ct" event in onStart through the analytics logEvent call. It builds its URL from WFApplication.getCelebrityTournamentUrl using getHostContext(). In onPageLoaded it logs "server_performance_tracking"/"load_ct_page"/"time_to_respond" with the whole seconds since startTime. HelpFragment and HelpTabletFragment are being moved from logEvent to countEvent and from getHostContext to getSafeContext in the same way. If this fragment is left on the old names, it probably breaks once those names go away. So I switch it to countEvent and getSafeContext with the same arguments. I don't wrap the new names or keep aliases.

What the events carry must not change. That means the same category, action and label strings, "1" for the flow count, and the integer-division seconds, so 2500 ms still logs "2". startTime is still reset in every onStart. Other callers of the old names probably exist in files I haven't touched yet, and I still need to check them. A test should confirm that countEvent receives the same argument values as before and that getUrl returns the configured celebrity tournament URL.